The left-hand plate panel on the quote screen does not reflect the plates the server actually sends. It also keeps showing a plate after the user disables it in the plate settings screen. The inner-market panel should list the delivered plates by Chinese name, such as the main-contract plate and the exchange plates. A plate disabled in settings should disappear once the user leaves settings.

Right now the method in EsQuotePlate that clears mPlatesStockList and mPlatesDelayList loops over mPlatesList. Nothing in that method refreshes the list from the data layer. As far as I can tell, mPlatesList is filled once around initPlateData, so the panel works from a stale copy. The plate configuration can arrive after the view is constructed, and a settings change never reaches the view. The fix is to reload mPlatesList from EsDataApi.getPlate() at the top of that regrouping method. I also want to make the method callable from outside as syncPlates(), and run it at the end of construction after bindView and initView. That way the first layout already uses delivered data. This beats patching initPlateData, because every resync rereads the source.

MainActivity's action 52 branch is currently empty. I'll have it call mEsQuotePlate.syncPlates(). I still need to check that the regrouping honours the forbidden flag coming from the settings. The delivered data now includes parent plates, CHN and ESCI3, ahead of the exchange plates, so index-based tests need updating. A Robolectric test should confirm three things: the inner grid shows 主力合约, 郑州商品交易所 and 上海期货交易所; disabling 上海期货交易所 in the settings activity and then pausing it removes that plate from the grid; and 郑州商品交易所 remains.